The request handlers, including the channel list request, depend on HTTP client classes with opaque single-letter names such as `am`, called through methods like `h().g()`. That makes the code hard to read and maintain. They should use the standard OkHttp `Response` API with no change in behaviour.

Today `ChannelsRequest.process` takes an `am` and reads the payload through `response.h().g()`. From how it is used, that is probably the response body read out as a string, but the names say nothing. The rest of the method keeps its behaviour. A pending response reports null. An empty payload stays silent when `state` is 2 and reports null otherwise. Parsing follows.

I am making a mechanical swap to `com.squareup.okhttp.Response` and `response.body().string()`, with the same semantics. I am not restructuring any callback logic. This handler overrides `TaskHandler.process`, so its signature must change together with the base class. The same holds for every sibling request class, `TingApi`'s client calls, and the Gson usages.

`isPending(response)` in the base class probably needs to accept the new type as well. I still need to check it.

`body().string()` can be consumed only once, so nothing else should read the body first. A test should confirm that the pending, empty-with-state-2, empty-with-other-state and normal JSON paths still trigger the same callbacks.